The blender screen and the overlay screen both show a list of sticker and background categories, but each keeps its own copy of the category model, the list adapter and the selection callback. The copies do the same job under different names and packages, so a fix or a change in one list does not reach the other, and the category loader has to produce data in the blender screen's own format. I want both screens to use one shared category model, adapter and selection callback, so the category lists behave the same everywhere and live in one place.

Today `BlenderMainActivity` implements `ItemCallback` and holds `stickerList` and `backgroundList` as `ArrayList<ListItem>`. `showBackgroundList` and `showStickerList` store the list they get and build an `ItemAdapter` with the application context, that list, `subCustomList` and the activity as callback. Then they make `customList` and `subCustomList` visible. `onCategoriesLoaded` receives an `ArrayList<ListItem>` and passes it on: to the background list when `backgroundMode` is set, otherwise to the sticker list when `stickerMode` is set. `OverlayMainActivity` does the same with its own `OverlayItem`, `OverlayAdapter` and `OverlayListener`. Both screens already share `CategoriesCallback` and `CategoryLoader`, so the loader feeds two screens that expect different item types.

The cause is plain duplication. Two adapter and model stacks do one job. I'll move both screens onto `FrameCategory` as the model, `StickerCategoryAdapter` as the adapter, and `StickerSelectListener` as the callback. The image loader the blender screen imports moves to `app.category`, next to the category loader. I considered adapting one screen's types to the other's, or keeping `ListItem` and converting at the edge. Either would leave two stacks alive and add glue, so I'll replace the types outright. The adapter's constructor takes the same four arguments as the old ones, so the call sites only change the class name.

Some other code has to move with this. `CategoriesCallback.onCategoriesLoaded` must take `ArrayList<FrameCategory>`, or the override in the blender screen stops compiling. `CategoryLoader` must produce `FrameCategory` items. `StickerSelectListener` replaces `ItemCallback` in the class declaration. I still need to check that its method names and parameters match the selection handler this activity already has, and adjust that handler if they don't. The overlay screen gets the same change. Its save/share listeners and its sticker view also move into the shared blender package, so the imports on both screens line up. Once nothing imports the old `ItemAdapter`, `ItemCallback` and `ListItem`, they can go. I'll check for any remaining users first.

On edge cases, `onCategoriesLoaded` keeps its routing. If neither `backgroundMode` nor `stickerMode` is set, nothing is shown, as before. Each show method replaces the stored list wholesale with what it receives, so an empty list from the loader still gives an empty adapter rather than stale items. The shared adapter writes into `subCustomList` for both screens, so any blender-only or overlay-only behaviour in the old adapters has to exist in the shared one. Otherwise one screen quietly loses it, and I'll compare them before deleting the old ones.

A test should load categories in background mode and in sticker mode. It should check that `customList` gets an adapter holding exactly the loaded `FrameCategory` items and that both lists become visible. Tapping a category should fill `subCustomList`, and picking an item should reach the activity through `StickerSelectListener`, on both the blender and the overlay screen.